Local variables in several classes carry meaningless numbered names such as constraint1, left2 and url1. This makes the brightness, layout and news-card code harder to read and review. I want these variables renamed to say what they hold, with no change in behaviour.

In BrightnessControllerR, getBrightnessConstraint calls the power manager's getBrightnessConstraint method by reflection and stores the result in a local named constraint1. That local sits right next to the int parameter constraint, so a reader can easily confuse the requested constraint id with the float value that comes back. Each of the three catch branches sets the local to 0.0f and prints the stack trace. I will rename it brightnessConstraint so it clearly names the returned float. Nothing else changes: the reflective lookup, the three separate catch blocks, the 0.0f fallback and the existing comment about min and max both becoming 0 all stay as they are.

I considered also collapsing the catches into a multi-catch. I am leaving that alone so this stays a pure rename. The same cleanup covers ToolboxPageIndicator's layout locals and the builder and url locals in NewsToolboxFragment. No test should need updating. A build check that every reference was renamed is enough, because the compiler catches any name I miss.